The main repository no longer lines up with the app's preferences contract. Its return types use unclear stream types and Firebase calls with unclear names. `observeUserId` promises a non-null String where the contract allows null. The recent-keywords method has a different name from the contract's `getRecentKeywords`. As the preferences interface and the backend API move to RxJava's `Observable`, this class has to follow, or the app will not build. The behaviour must stay the same: the push token flow, the one-time reads of preferences, and the "dismissed today" date check.

Today the class returns `b0_2` streams. It builds the token subject with `b_2.q8`, and it reaches Firebase through `FirebaseMessaging.i().l().f`, `task.v()` and `task.r()`. These names are unclear and do not match the `AppPreferences` interface, which is moving to `io.reactivex.Observable`. The `MainApi` it delegates to already exposes `Observable` properties. Two mismatches go beyond types. First, the interface declares `observeUserId(): Observable<String?>`, but the class returns a non-null String stream. Second, the interface names `getRecentKeywords`, but the class overrides `observeRecentKeywords`. Both must match exactly or the override fails.

I am switching to the public RxJava and Firebase names rather than wrapping or adapting the existing types. Callers like `IntroViewModel` already zip these streams as plain `Observable`s. The Koin module is also moving to `OkHttpClient` and `FirebaseRemoteConfig`, so a second layer of adapters would only hide the same calls. The token flow becomes a `BehaviorSubject<String?>` that is fed from `FirebaseMessaging.getInstance().token`'s completion listener. I keep the existing rule that only a successful task emits. A failed fetch still emits nothing. The intro screen probably relies on that, because it applies `take(1)` and a timeout that falls back to an empty string. `task.result!!` stays guarded by `isSuccessful`. The else branch, which handles a stored token, needs a look so that it still emits the saved value.

Most other behaviour should stay as it is. `observeLoggedIn` and `observeNotificationEnabled` still read their preference once, at call time, through `Observable.just`. The `yyyy/MM/dd` comparison against `adDismissTime` stays in step with `clearAll`. Tests should pin down several cases. When a stored token exists, `observeUserId` emits it. When the token is empty and the Firebase task succeeds, it emits the task result. When the task fails, it emits nothing. `getRecentKeywords` and both banner methods pass through what `MainApi` returns. `observeNotificationEnabled` is true only when the stored date equals today's formatted date.